The chat adapters look up skinned colors through a single-letter `SkinCompatResources.c(...)` call. The name tells nothing about what it does, and it sits badly with the rest of the codebase. This covers the topic chat list (own-message bubbles, the highlight color for own messages, and the tinted type -1 rows) as well as the marquee chat adapters. Every one of these lookups should go through the readable, conventionally named color accessor. Colors and behavior must stay the same, so that skin and night-mode theming keep working.

In `TopicChatAdapter`, every skinned color comes from `SkinCompatResources.c(context, id)`. That covers the own-message container background (`skin_E1EFFE_1fffffff`), the `defaultColor` taken from `color_67B6FF` for building own-message spans, the type -1 row background (`color_fff8faff_0affffff`) and the `color_f26161` tint passed to `TextTinter.tint`. The marquee adapters for topic and live chat use the same `c` call for their `skin_EFF8FF_0AFFFFFF` backgrounds and their type -1 handling. I don't know why the accessor has a one-letter name. Since skin-compat libraries normally expose this as `getColor`, I'm switching every call site to `SkinCompatResources.getColor`, keeping the same context and resource arguments.

This is only a rename. I'm not touching the logic around the calls. That includes the night-mode check in the type -1 branch, which passes the same `color_f26161` on both paths and so looks redundant. I'll leave it alone so the change stays reviewable. Each call keeps its context source: `container.getContext()`, `otherMsgText.getContext()` or `mContext`. Switching contexts could change which skin resources get resolved, so that stays exactly as is. One thing still needs checking: `getColor` has to exist with the signature `(Context, int)` and return the same skin-aware value that `c` returns. If `c` is an alias, nothing changes. If it isn't, the rename could quietly change which colors resolve under a custom skin.

Every remaining use of `c(` across the project has to be replaced, not only the ones in these adapters. If any are missed, the codebase ends up mixing both styles. A test only needs to confirm that rendering is unchanged. An own message should still get the `skin_E1EFFE_1fffffff` background, type -1 rows should still show the light background with red-tinted text in both day and night mode, and the marquee rows of types 13 and 15, and of type 11 in night mode, should still get the `skin_EFF8FF_0AFFFFFF` background.